On the employer's job post list, opening a post shows its applicants, but tapping an applicant's row does nothing. The owner should be able to call an applicant straight from that list, with the dialer opening on the applicant's number. This matters because calling applicants is the reason the list exists.

PaymentEventHandler.invoke switches on a kind. The applicant-row handler, kind 4, currently sits in PaymentEventHandlerUnbuiltKinds, which is kept out of the build. So when the app builds a kind 4 handler, invoke has no case for it and the tap goes nowhere. The handler code itself probably needs no edits. I'll move case 4 back into invoke exactly as it is, remove it from the unbuilt class, and update that class's header comment so it lists kinds 0-2 and 6 as unbuilt and kinds 3, 4, 5, 7 and 8 as built. Rewriting the handler would only add risk.

The handler logs the analytics event through AnalyticsEventFunction before it reads the phone. If the phone is null it only logs and does not dial. The test should open a job post with two applicants, check the applicants count text, tap "Lata", and confirm an ACTION_DIAL intent with "tel:9876522222".